The auth root screen gets its button labels and dialog title from a holder whose members have numeric names. A call site like `Texts.lambda$269191844` says nothing about what the button shows, so checking or editing a label means hunting through the holder. The saved-account connectivity callback has the same problem: its class name is meaningless and its two state fields are called `firstState` and `secondState`. I want every label slot and that callback to have a name that says what it is, with no change to what any screen shows or how it behaves.

Right now `Texts` is a typealias to `ComposableSingletons$SupabaseAuthAppKt`. Every `TextButton` and `OutlinedButton`, and every `Button` whose label does not change while busy, on the login, registration, recovery, new-password, profile-onboarding, session-error and invitation screens takes its `content` from a member named like `lambda$_2058192515`. The email-confirmation `AlertDialog` takes its `title` the same way. None of these names says which text is meant, and a reviewer can't tell whether "Назад" or "Выйти" is on a given button without opening the holder. The connectivity callback is built as `SupabaseAuthAppKtExternalSyntheticLambda33(...)` with `firstState = autoLoginPhase` and `secondState = localActors`, so the pairing shows only at the call site.

I'll add a plain object, `SupabaseAuthAppSlots`, with one property per slot, named after the screen and the role: `useSavedPasswordButton`, `forgotPasswordButton`, `sessionErrorSignOutButton`, `invitationCloseButton`, and so on. I'll point `Texts` at it. Keeping the typealias means the call sites change only in the member name, which keeps the churn small. Each property stays a stored lambda that captures nothing, so it is created once with the object and the same instance is reused on every recomposition. That keeps the current behaviour of a shared instance.

The obvious shortcut would be to merge entries that show the same text into one shared "Назад" or "Выйти". I won't. The screens are separate, and a later wording change on one shouldn't silently change another. So `checkEmailBackButton`, `recoveryRequestBackButton` and `recoveryEmailSentBackButton` stay separate values, and so do the sign-out buttons. The one real reuse today is the close button in both `RecoverableFailure` and `TerminalFailure`, which already point at one member. That stays a single `invitationCloseButton`.

Types need care. The button slots are row-scoped, so they keep the `@Composable RowScope.() -> Unit` receiver. The dialog `title` is a plain composable slot, so `emailConfirmationTitle` must be `@Composable () -> Unit`, or it won't fit. The "ОК" label on `membershipResultOkButton` has to stay the same characters, so I'll write it with explicit escapes to avoid a Latin/Cyrillic mix-up. The object will probably also hold entries used from other screens, such as `retryButton`, `createTeamButton` and `signOutButton`. I still need to check where those are consumed.

Other places have to follow. The membership screen's paste-invitation button reads `lambda$_2015495732` from the same holder, so it moves to `pasteInvitationLinkButton`. The task controls and the date-time dialog use a similar numbered holder, and they move to their own named slots in the same pass. The callback class becomes `SavedAccountConnectivityCallback` with fields `autoLoginPhase` and `localActors`. Its `invoke` still hands them to `supabaseAuthLambda33` under that function's existing `firstState`/`secondState` parameter names. The `MutableState` objects still pass by reference, so writes by the callee stay visible to the screen. The comments above `supabaseAuthLambda21` and `supabaseAuthLambda24` name the restart helpers they describe, so I'll update them to the new names. The functions themselves keep their names for now to keep the scope contained.

A test should pin down that each screen still shows the same label text as before, especially the entries that share text and the escaped "ОК". A Compose UI test that goes to each `SupabaseAuthScreen` and checks each button's text would catch a slot wired to the wrong screen. A small unit test can check that reading a property twice returns the same instance. For the callback, a test should check that invoking it with `true` and `false` passes the two states through in the right order.